The data-binding implementation classes in the impl_monitor module look up view and layout ids through `R_2` and not through the module's regular `R` class. The goal is for every one of these bindings, including the panorama show-mode fragment, to take its ids from `com.landalia.impl_monitor.R`. That keeps the id references consistent across the module, so view lookups stay tied to the module's actual resource ids.

Right now `FragmentPanorShowModeBindingImpl` fills `sViewsWithIds` in its static block. It maps `iv_multi_view`, `iv_panor_two_lattice`, `iv_panor_center`, `iv_panor_four_lattice` and `iv_cylindrical` to slots 1 through 5, and every id comes from `com.landalia.impl_monitor.R_2`. Why the module uses `R_2` is unclear. What matters is that the keys should be the same ids the layout inflates with, and those come from `R`. So I'll point each lookup at `R.id` and leave the slot numbers alone. The constructor casts `bindings[]` by those indexes, so the slots have to stay as they are.

The same rename has to happen in the other binding impls: the main monitor activity, bird songs, player, the titles, pin code, guide, the work-mode popup and more-function. Files that import `R_2` switch to importing `R`. Files that use the fully qualified name just swap the qualifier. `LayoutMonitorTitleBindingImpl` also passes a layout id to `setIncludes`, and that one moves to `R.layout` as well. Once all of these are done, I still need to search the module for any leftover `R_2` references. For a test, I'd inflate each binding and check that every mapped view field is non-null and has the expected type.